The view model that loads who praised the current user still chains its request through the unclear `.v(...)` and `.a(...)` calls, which no longer fit the reactive API the rest of the project now uses. It should compile and read like the other request chains.

Right now `WhoPraieVm` sends the `CycAction!whoPraiseMe` request with the current user's id. It parses the body with `JsonProcessor` through `.v(...)` and switches to the main thread with `.a(AndroidSchedulers.mainThread())`. Those two names are unclear. The other request chains that change alongside this one (`AliPayHelper`, `ZPHVm`, the new config and IM code) all use the standard RxJava `map` and `observeOn`. So I make the same swap here: `.map(JsonProcessor<WhoPraiseResp>(...))` and `.observeOn(AndroidSchedulers.mainThread())`.

I give `JsonProcessor` its type argument explicitly. That way `map` infers `WhoPraiseResp` and the `Consumer<WhoPraiseResp>` still matches. The subscriber itself stays as it is: rows are still appended to `provider.items`, not replaced. The user lookup already goes through `DataCache.getCurrentUser()`, so it needs nothing.

A test should check that a sample response is parsed into `WhoPraiseResp`, that its rows are appended on the main thread, and that existing items are kept.